On the Humana screen, the plan results that come back from the server never show up in the result list. The saved drugs list there also uses an adapter that doesn't fit those entries, so they don't appear the way the app's other saved-drug list shows them. A user checking Humana coverage should see each entry's name, copay and coinsurance, and their saved drugs in the usual form.

Right now `parsePlanEntries` in Humana_Screen reads each entry's name and its copay and coinsurance fields into a list of maps, then returns it. Nothing ever hands that list to `resultPlanList`, so even a good parse leaves the screen empty. The response handler also calls `parsePlans` on the screen instead of this method, and `parsePlanEntries` is private, so the handler couldn't reach it anyway. I'll make the method package-private and have the handler call it. Inside the try block, right after the loop, I'll set an adapter built from `planEntries` on `resultPlanList`. That way the list fills only when the whole array parses. On a JSONException the method still returns null and the handler shows its "not reached to the server" toast. The doc comment says an empty array or a missing amount key also leads to null; that behaviour stays as it is.

The saved drugs path builds a `DrugListAdapter`. I'm switching it to `DrugDeleteAdapter`, which the DrugList screen is moving to as well, so both saved-drug lists behave the same way. A test should feed the handler a plan array and check that the rows' text shows each name, copay and coinsurance. It should also check that a malformed entry leaves the list empty and brings up the toast.